The authorization web view decides it has reached the app's callback whenever the page address contains the callback name anywhere, so an address that only mentions it in its path or query is wrongly treated as the finished login. Only addresses whose actual host is the callback host should count, regardless of letter case.

Today, for type 0, both the page-load hook and the URL-override hook in createWebViewClient check `url.contains(...)` against the callback name. On a match they run parseQuery, turn each pair into a string extra and finish. A substring test fires on any URL that happens to carry that text, such as a redirect parameter or a path segment on an unrelated page. I want both places to use one helper that parses the address with java.net.URL and compares getHost() to the callback name with equalsIgnoreCase. This avoids a looser fix like endsWith or a regex, which could still misfire. If the URL throws MalformedURLException, it is simply not a callback. I also need to reword the comment that says matching is by substring.

One edge case: java.net.URL rejects unknown schemes. The callback probably uses http or https, but that still needs a look. Subdomains no longer count as matches, and a different port does not change the host. Tests should cover an exact host in mixed case, the name appearing only in the query or path, and a malformed string returning false.